The contract model now carries the offer code as `offerCode`, not `productCode` or `code`. Contract type detection, amendment labels and analytics still read the old fields. The Pno/Mrh split for housing contracts must again follow the "F4" offer code, and it must be consistent everywhere.

Today `toContractType` marks a housing contract as Pno when `contract.productCode == "F4"` and as Mrh otherwise. The two trackers make the same check against `contract.code`, and the amendment factory picks formula and product labels from `productCode`. These are different field names for the same "F4" offer code. After the model change, reading them gives stale or failing results. I'll switch all of them to `offerCode` so classification, labels and tracking agree. Any code that is not "F4", including a null one, probably still falls to Mrh.

The amendment factory already calls `ContractTypes.toContractType(contract)`. I'll add a small `ContractTypes` object that delegates to the extension, so that call resolves without rewriting callers. Nearby field renames come along in this change: `startDate` becomes `effectDate` and `id()` becomes `contractId()`. Other uses still need a look. Tests should pin housing with "F4" to Pno, other codes to Mrh, and the tracker strings "contract_pno" and "contract_mrh".